On the "my issues" list screen, pulling to refresh or re-entering the list clears the backing data but leaves the list view still drawing the old rows until new data arrives. That can show stale items or risk an adapter inconsistency. When the network request fails, the loading footer never finishes, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Refreshing should empty the visible list right away, and a failed request should end the loading state and leave paging where it was.

In every refresh path the code resets page and operation to 0 and calls mItems.clear(), then calls GetMyIssueList(). That happens in the pull-to-refresh listeners and in the two later blocks that reinstall the listener. It never tells myAdapter that the data changed. The ListView keeps showing, and may try to bind, rows that are no longer in mItems until the response triggers a notify. The ss() method also clears mItems but does not reset page or operation, so a leftover page value from earlier paging can carry into the fresh load. The failure callback hides view_loading, shows view_load_fail and toasts "网络连接不稳定", but it never calls loadingEND(). The list's refresh or load-more indicator probably stays spinning.

I'll add myAdapter.notifyDataSetChanged() directly after each mItems.clear() in the refresh paths, and reset page and operation at the start of ss(). In the failure callback, when operation==1 (a load-more), I'll step page back by one, since the increment presumably happened before the request. Then I'll call loadingEND(). I'm keeping the fix local at each call site instead of pulling out a shared reset helper. The refresh logic is duplicated across several listeners, and a refactor would widen the change. Before calling notify in ss() paths, I should still check that myAdapter is non-null wherever clear runs.

A test should check that a refresh empties the list immediately and that a failed load-more leaves page unchanged. It should also confirm the loading indicator stops after a failure.